The login tests run on a test-only activity that forwards activity results to the login SDK itself, so they never check that the app's real screen does this. They should run on the main screen the app actually shows after launch.

Right now `LoginTest` declares its own `Screen` activity whose `onActivityResult` passes everything to `LoginManager` through `SdkInstance`. It builds that with `Robolectric.buildActivity(...).setup()` in `@Before`. Because the stub does the forwarding, a test can pass even if the real screen drops login results. I want each test to start the way a user does: fire the launch Intent, let the splash tap its next button and dismiss ads, and use the screen the splash starts. The `Start` test already walks the splash like this, so I'll move that loop into `AppTestSupport` and have both tests call it rather than copy it. The loop gives up after 400 idle steps of 250 ms each, and then it throws an `AssertionError`.

The new `@Before` keeps calling the test's own `startApp()`, after the splash has run, not before it. I still need to check that its SDK and login setup doesn't clash with work the splash already triggered. The per-test state reset in `AppTestSupport` probably needs more static flags cleared so the splash behaves the same in every test. With `Screen` gone, the `Robolectric` import goes too. The tests should prove that login results reach the SDK through the real main screen.